In the training plan screen, and in the related course and session screens, LiveData observers are registered against the fragment itself, not against its view. When the fragment's view is destroyed and recreated, for example after going back to the screen from the back stack, the old observers stay alive and new ones are added next to them. Updates then get handled more than once, and callbacks can reach a view that is gone. Each update should be handled exactly once, and only while the current view exists. That way the screen stays consistent and avoids stale view work.

In TrainingPlanFragment, every observe helper passes `this` as the lifecycle owner. That covers noTrainingPlans, allPlansCompleted, headerText, headerColor, descText, showHeaderCheckmark, trainingPlans, bundleToPlay, headerImage and activeIndex. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, as happens on the back stack, the observers from the earlier view stay registered. The new view's setup adds another set. Each emission then runs once per set. This probably explains doubled header updates and repeated no-plan handling. It also explains why a comment on bundleToPlay has to clear the bundle just so the value is not redelivered when the view is recreated.

The bodies make this worse. Nearly every observer calls requireView() and then findViewById. An observer left over from an earlier view can fire while the fragment has no view and throw. If the view has already been replaced, it writes into the current view a second time. The headerColor observer also casts the card background to a GradientDrawable, so running it twice does no good either.

The fix I want is to pass viewLifecycleOwner in every one of these calls. Observers then get removed automatically when the view is destroyed. A fresh registration on the next view receives the current value once, which is the normal LiveData behaviour. The code suggests other options. I could keep `this` and call removeObservers before registering, which is the approach CollectionFragment is taking in the same round because it observes from onCreate and onResume. I could also guard each body with a view null check. Both of those keep a lifetime that does not match the UI the observers touch. Since these observers exist only to drive views, tying them to the view lifecycle is the direct fix. One point to check: viewLifecycleOwner throws if it is read before onCreateView is called or after onDestroyView. So I need to confirm that the observe helpers are called from onViewCreated or later, and never from onCreate or onAttach. I have not verified the call sites here, and they need a look.

There are edge cases in the logic near the observers. hasPlans is set in the trainingPlans observer and, by its comment, never reset for the instance. That still holds, but the value now survives view recreation, so the resume-timeout path behaves as before. For bundleToPlay, clearing the bundle before navigating still matters, because the observer on a new view receives whatever value is current. The activeIndex observer already ignores an index when the pager has no adapter. A replay on a new view before the adapter is set is therefore harmless.

The same mistake appears elsewhere and should be fixed alongside. TrainingCourseFragment observes courseItems, the strings, courseData, warningText and bundleToPlay with `this`. SessionBundleFragment registers a new lambda observer on status from both onCreateView and onResume. Moving that to a single stored observer on viewLifecycleOwner means a repeat call while the view lives adds nothing.

A test should open the training plan screen, navigate away so the view is destroyed, come back, and then emit a new header text or a no-plans signal. It should check that the handler runs once and that nothing crashes. It should also check that no observer fires between onDestroyView and the next onCreateView, and that a pending bundle triggers navigation only once.